The base activity and fragment lifecycle hooks (initViews, initListeners, initData, initExtras, requestWeiboList, inflateLayout) are named inconsistently from screen to screen. This makes subclasses hard to read and override. BranchSearchActivity should follow the new uniform hook names so it keeps compiling and running.

BranchSearchActivity overrides two BaseActivity hooks. initViews looks up the company name, license number and registration number inputs with findViewById. initListeners attaches this as the click handler for the query, reset and back buttons. The base class is renaming its abstract hooks to one scheme: findViews, setListeners, loadData and initLayout. The fragment base class follows the same scheme, as SaicWeiboFragment shows. Once that happens, the @Override annotations here stop compiling. So I'm renaming these two methods to findViews and setListeners and leaving their bodies alone. I'm not adding compatibility shims, because one consistent contract is the whole point.

This class probably overrides no other hooks that need renaming, but that's worth a quick check. The base class and every other subclass have to move in the same change or the build breaks. A test, or just launching the screen, should confirm that the views are non-null and the buttons respond. That shows the base class still calls findViews before setListeners.